When a banner for a show is picked from the gallery, the upload path is taken only from the MediaStore DATA column. On scoped storage, or with cloud and document providers, that column is empty or names a file the app cannot read. The submit is then blocked with "Please choose Banner" even though the image was picked and is on screen. Any picture the app can open should be accepted.

Right now getPathFromUri in ManageShowsFragment queries the DATA column. It returns that string as is, readable or not, and it returns null when the cursor is null or has no row. A null logoPath makes applyValidation reject the form. UpdateProfilePhotoActivity already handles this case itself: it checks the path with canRead and otherwise copies the stream from openInputStream into a temp file in the cache directory. ProfileViewActivity, PostBlogsFragment, ActivitySocialPost and Step4Activity have the same gap as this fragment. Rather than paste that copy loop into every picker, I'm moving it into a shared Utils.readablePath(context, uri, candidatePath) and calling it on both exits of each getPathFromUri. The cursor handling and its closing stay as they are, and the comments are updated.

Edge cases are a DATA value that is non-null but unreadable, which should still fall back to a copy, and a stream that cannot be opened, which should give null. In that last case the "Please choose Banner" validation still applies. Tests should pin down all three outcomes: a readable path returned unchanged, a copy made when there is no row or no readable path, and null when openInputStream fails.